On the active-debt invest screen, three things misbehave. If the user opens the checkout popup, closes it, changes the amount and opens it again, the popup still shows the first amount. Every time the screen resumes, a fresh network request queue is set up. When the invest request comes back with no result, the user sees nothing at all. The popup should always show the amount currently typed, the screen should keep a single request queue, and a missing result should show an invest-failed message asking the user to check their network.

Right now, onResume rebuilds dialogHelper and tokenStore, rereads the intent, and calls Volley.newRequestQueue(this) every time. So returning to the activity piles up request queues. Queues from earlier resumes are probably never stopped, which wastes threads. I'll create the queue only when requestQueue is null and leave the helper rebuilding alone. The queue carries no per-resume state, and everything else that runs on resume behaves as it does now.

showCheckoutPopup inflates the view and fills every text, including the amount in checkout_txt10, only inside the popupWindow == null branch. Later calls reuse the cached view, which keeps the stale amount. I still want to build the view and its debt texts once, so I won't rebuild the popup or clear popupWindow. Instead, after that branch, I'll set checkout_txt10 from amountEdit.getText().toString().trim() plus "元" on every call. popupView is assigned inside the first-time branch, so it is non-null by the time this line runs. The doc comment needs updating so it says the amount is reread on each call.

In the response handler, a non-null result already shows either success or showInvestFailed(result.getMsg()). A null result falls through silently, so the user gets no feedback. I'll add an else branch that calls showInvestFailed with "网络连接异常，请检查您的网络!".

For tests: open the popup, dismiss it, change the amount, reopen it, and check that checkout_txt10 matches the new text. Resume the activity twice and confirm the same requestQueue instance is kept. Feed the handler a null result and expect the failure dialog.